Code that only holds the data store, and not the main model, cannot ask whether the core's main channel is connected. It also has no way to reach several kinds of record the core keeps: shared chat locations, file transfer entries, logged calls and group invite requests. Users linked to a phone contact, a collection's sticker packs, the conversation sync state and typing notices are likewise out of reach, and it cannot tell the core the user is typing. Screens such as the chats widget need these through the data store. Results should stay pending until the core answers.

Today `DataStore` keeps a set of `StoreList`s, among them `users`, `stickerPacks`, `conversations` and `messageContexts`, registered through `addList` with a `RecordFactory`. It also has a `lookup` helper and `sendNamed` for talking to the core. The readiness check `isReady()`, which compares `connection.model.getStatus()` with `ServiceStatus.CONNECTED`, lives in the subclass `MainModel`. Anything typed against `DataStore` therefore cannot use it. I move it up unchanged, so `MainModel` keeps it through inheritance and its behaviour stays the same.

The record classes `LocationInfo`, `FileTransferEntry`, `CallEventInfo` and `ConferenceInviteRequest` each name a list: "location", "fileTransferEntry", "callEvent" and "conferenceInviteRequest". I register one `StoreList` for each in the same way as the existing lists. Each factory builds the record from its key, and each gets a getter by id. I prefer this to going through `lookup`. These records carry real fields, such as coordinates and image path, transfer progress and error, call state and duration, and inviter and invitee. Callers need typed objects they can observe. Typing is different. Only its presence matters, so `getTypingState` returns `lookup("typing", userAndConversation).exists`, keyed by "userUri|conversationUri". `notifyTyping` sends a named "typing" message carrying `conversationUri`. `findMessageContext` is only a second name for the same `messageContexts` record that `getMessageContext` gives.

For queries, `getUsers` takes a `UsersRequest`. When `toCriteria()` returns null, meaning no phone contact id, it falls back to `users.getAll()`. Otherwise it matches on "localContactId". `getStickers` always matches on the query's "collectionId", even when that is empty. `getSyncState` returns all conversations. Because these come from `getAll`/`getMatching`, they start pending and fill in when the core replies, as the other list results do.

For message keys I add a static `messageKey(conversationUri, long messageId)`. It turns the number into a string and defers to `Message2.messageKey`. The chats widget switches from `DataStore.buildMessageKey` to this. I still need to check whether any other caller uses `buildMessageKey` before deciding what happens to it. A few edge cases matter. `LocationInfo.resolved` starts at MAYBE and is copied from `exists` in `notifyObservers`, so it only becomes YES once the core has sent the location. Unknown enum strings fall back to `Unspecified` for calls and to `Request` for file transfers. `FileTransferEntry.error` stays null unless the element actually has an "error" field.

Tests should pin down the following. `isReady()` is true only when the status is CONNECTED. `messageKey` gives exactly what `Message2.messageKey` gives for the string form of the id. Each new getter returns a record with MAYBE existence until the core answers, and the right fields after it does. `LocationInfo.resolved` follows `exists`. `getUsers` with an absent `localId` gives the same as `users.getAll()`, and with a present one matches on "localContactId". `getTypingState` reflects the "typing" entry. `notifyTyping` sends "typing" with the conversation URI. The widget should still show the last message of a group chat.